Several setters in SMSInfoModel delegate to the wrapped model with a stray doubled semicolon after the call. The same kind of leftover shows up in NumberInfoModel and after a block in EmailInfoController. These empty statements are harmless but noisy and trip up linters and readers, so the code should be cleaned up with no change in behaviour.

In SMSInfoModel, setChannel, setPhonelist, setClientChannel and setOpid each hand the value to model and then end with ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and draws style warnings. The comment in setPhonelist notes that the wrapper does not split or check the list. I am not touching that behaviour. I am only dropping the extra semicolon.

The same pattern shows up elsewhere. NumberInfoModel has it in setTask and setOpid, and EmailInfoController has "};" closing the block that fills methodIndexMap. I am fixing all three files together so the cleanup is consistent. It is worth a quick search for other ";;" occurrences in the project. I don't want to reformat anything else or change any signatures, so the fix stays purely textual. No new test is needed beyond confirming that the code still compiles and that the setters still pass their values through to model unchanged.